The pull-to-refresh scroll view in QuanziBrowserAcitivity and the other screens that use it is driven through short names like h(), m(), n() and d. No one can tell what they do. The calls should read as their behaviour: get the mode, finish the refresh.

In the paged reply loader, once a page arrives, the code advances mCurrentPage while pages remain. It switches the scroll view to Mode.PULL_FROM_END if it is not already in that mode, and once no pages remain it sets Mode.DISABLED. Then it calls mScrollView.m() and logs. Nothing in the names says that h() reads the current mode or that m() ends the running refresh and puts the view back to rest. The pull-to-refresh widget is now a readable class. It exposes getMode(), onRefreshComplete(), setRefreshing() and OnRefreshListener2, so callers should use those names.

The fix here is only a rename: h() becomes getMode() and m() becomes onRefreshComplete(). The paging logic, the log line and the jump to the top after a first-page load stay as they are. MedicalInfoActivity and the exchange fragments make the same swap, including the listener interface d becoming OnRefreshListener2. Any callers not yet moved still need a look. A test should pin down that the mode moves to PULL_FROM_END or DISABLED correctly and that the refresh state is cleared after each load.